After a login, the session token is written through the old `PreferenceManager` holder. Other parts of the app are moving to one shared preference holder. The login flow needs to store "user_token" in the same store that the rest of the app reads, so the saved token is found reliably.

Right now `LoginCallback` stores the token in two branches. In each, when the token from the response is non-null, it sets `userSession.c` and then calls `PreferenceManager.getInstance().putStringPref("user_token", ...)`. The view models that keep translation caches are switching their `getStringPref`/`putStringPref` calls to `MultiTypeDispatcher.getInstance()`. `AiFeatureManager` already reads its settings through that dispatcher. If login keeps writing through `PreferenceManager`, the token may end up in a different store from the one the other code uses.

The fix is simple. I replace the import and both `putStringPref` calls with `MultiTypeDispatcher`, and keep the key "user_token" and the null guard exactly as they are. User info is still stored after the token, so the session is filled before the wrapped callback runs. Before this, I need to confirm that `MultiTypeDispatcher.putStringPref` writes to the same backing file that readers of "user_token" use. A test should log in through both branches and check that "user_token" can be read back from the dispatcher. It should also check that a null token leaves the stored value untouched.